The shared back-press callback used across the app's activities (FreeTalkActivity, AIChatCallActivity, ConvTranslationActivity, AuthPayActivity and others) has an unreadable name, `e0_2`. It should get a descriptive name so readers can tell at a glance what the field is and where it is used.

Each activity creates one instance of `androidx.fragment.app.e0_2`, passing `this` and a small integer: 8 in FreeTalkActivity, and values from 1 to 12 elsewhere. HongEnWebActivity hands its instance straight to `getOnBackPressedDispatcher().addCallback`. That makes it a back-press callback that probably switches on the integer to decide which activity's handling to run. The name `e0_2` says none of this. I am renaming the class to `AiBackPressedCallback` in its existing package. Splitting it into one callback per activity might be cleaner, but that would change behaviour. A plain rename keeps every constructor argument and dispatch path exactly as it is.

The class declaration and every import and use must change together, or the build breaks. That includes fields with misleading names like `activityLauncher` in RecordActivity and `resultLauncher` in CallRecordActivity, which I will leave as they are for now. There is no new behaviour to test. A successful compile, plus a check that each activity's back press still behaves as before, is enough.